Persistence's two storage methods have each other's names. The one called saveData reads from storage into memory, and the one called loadData writes memory out to storage. Every caller has to remember this inversion, and the code comments have to explain it. The names should match what the methods do, so that call sites like the menu start, the about close and the high-score update read correctly.

Right now Persistence.saveData(context, dataValue) overwrites in-memory values with stored ones. Its selectors are 17 for game data, 18 for progress and 20 for both. Persistence.loadData(context, dataValue) writes memory out to storage for selectors 13, 14 and 16. Both carry "despite its name" comments. In the main menu, startup calls saveData with 20 to load everything after EncryptedStorage.createKeyIfMissing. The finger-hint flag, the end of setup after incrementInt(81), and closeAbout all call loadData with 13 to persist game data. The behaviour is correct. Only the names are wrong.

I'll swap the two method names and keep each body and its selector numbers as they are. That changes nothing at runtime, and it is less churn than swapping the bodies or renumbering selectors. Every call site then has to flip to the other name: the menu, ActivityGLESLevel.onStop, GameLoopThread's best-score save, SimpleGLView, and the tests that use the old names. Because selector sets don't overlap, any call I miss becomes a silent no-op rather than a compile error, so I have to check each one carefully. The comments can then say plainly which selector saves or loads which data. The existing PersistenceTest round trips should still pass with the renamed calls, which shows saving with 16 and reloading with 20 keeps the values.